The adapter that bridges the add/edit request view model's function objects to RxJava's Function, Function4, Function5, Consumer and Predicate does not build. Several function types it casts to cannot be resolved. Lookups that expect a string are handed an untyped argument. The four- and five-response combiners are called with untyped values, and the search filter's result is not treated as a boolean. The edit path also casts to the add-request combiner instead of the edit one. The adapter should compile and route each call to the right handler with correctly typed inputs, so that the add and edit request screens load again.

AddRequestRxAdapter wraps an arbitrary target and a caseIndex. In apply(argument), a when on caseIndex casts the target to a Kotlin function type and invokes it. The two multi-argument apply overloads forward the zipped responses to a handler or combiner, and test forwards to a pick-list search loader. Right now the file refers to AddRequestRequestParamsFactory without a declaration it can resolve, and probably to sibling function types used elsewhere in the adapter as well. Most other errors come from the code passing Any into functions whose parameters are concretely typed.

The selectors in cases 2, 6, 7, 14 and 19 (OAuthRequestSelector), case 11 (PortalRequestLookup) and case 13 (ApprovalRequestFunction) all take a String. Kotlin will not pass Any where a String is expected, so each call needs the argument cast to String. The other cases, such as LambdaDispatcher, ResponseMapper and the view-model lambdas, already accept what they get, so I leave them alone. For the missing names, I declare typealiases in this file: a consumer shape (Any?) -> Unit, and two producer shapes (Any) -> Any?. These are loose enough to match what the view model hands over. I considered swapping every cast to a generic (Any) -> Any?, but keeping named aliases keeps each case readable.

The Function4 path zips four responses for a new request. AddRequestResponsesHandler needs them as AddRequestAllowedValuesResponse, TemplateDetailResponse, PriorityMatrixListResponse and AddRequestLinksResponse, in that order. The Function5 path is the edit flow. It currently casts to AddRequestResponseCombiner, which is the wrong combiner. It should go to EditRequestResponseCombiner with the allowed-values, template-detail, request-detail, priority-matrix and edit-links responses, in that order. That order has to match how the zip sources are assembled in the view model, which I still need to check. I am narrowing both overrides' return type from Any? to Any. That is a legal covariant override of the Any? type argument, and it reflects that RxJava's zip functions should not return null. It probably also matches the handlers' declared return types.

PickListSearchLoader evidently does not declare a Boolean result, so test needs to cast what it returns to Boolean. That works only if the loader really produces a Boolean for every input. A null or a different type would throw at the cast, and I should check the loader's implementation before relying on this.

The edge cases are all cast failures. If a caseIndex is paired with the wrong target, or a non-string reaches a string case, the call now fails with a ClassCastException at the boundary instead of somewhere deeper. That is acceptable because the pairings are fixed at construction time. I also need to confirm that the response classes now imported resolve from the requests model packages. The activity-side changes around the pick-list listener and IPickListInterface are related work, but this file does not depend on them.

A test should build the adapter with stub targets for a string case, such as 6, 11 or 13, and check that the stub receives the exact string. It should check that the Function4 overload hands the four responses to the handler in order. It should also check that the Function5 overload reaches the edit combiner with the RequestDetailResponse in the third slot. Finally, test should return the loader's boolean unchanged for both true and false.